The register presenter is split into an interface and a separate RegisterPresenterImpl, and its methods have long names like requestVerifyCode and checkVerifyCode. This extra layer adds indirection without benefit. Both RegisterActivity and TestActivity should work with one concrete register presenter that has shorter method names, and their behaviour should stay the same.

Right now RegisterActivity imports RegisterPresenterImpl and builds its registerPresenter field from it in the setup code, next to the click listeners and the protocol text. TestActivity does the same thing. Its helper listeners call requestVerifyCode and checkVerifyCode on the presenter. I want to merge the implementation into com.zenritec.presenter.RegisterPresenter and rename the methods to sendCode and checkCode. The callers must follow. I write the fully qualified class name at the construction sites, probably because the short name RegisterPresenter may also be the declared type of the field. The qualified name avoids any import clash or ambiguity, and I keep the field's declared type unchanged.

The argument passing stays the same. The listeners still pass the account and code text untrimmed. After the change, nothing should still reference RegisterPresenterImpl or the old method names, including any other callers I still need to find. A test should pin down that constructing the presenter with an activity works, and that sendCode and checkCode call back into the view just as the old methods did.